Several activities that extend BaseOrderActivity each have a private setup method called subscribeOrderChanges. In RegisterActivity it has nothing to do with orders: it sets the title and subscribes to the registration input fields. The name misleads readers. Each activity's method should be named for what it actually does.

In RegisterActivity, the private method subscribeOrderChanges sets the title to "注册" and wires up the input fields, including the 3-4-4 phone grouping. onCreate calls it last, after ButterKnife.bind, and a comment there explains that ordering. The name probably came from one shared template and was copied into each activity, so it says nothing true about this one. I am renaming it subscribeInputs, because the method really does subscribe to input views. I am updating the onCreate comment at the same time so the ordering note stays accurate.

The method is private, so renaming it changes no behaviour and touches no callers outside this class. I am not moving it into BaseOrderActivity. Each activity's version does unrelated work, so a shared name would only bring the confusion back. Instead, each activity gets its own name. LoginActivity also subscribes to inputs and uses the same name. GuidePagesActivity, HomeActivity and ManagerFragmentActivity get names that match their own work. A compile check is enough here. Existing registration behaviour should stay the same.